When a download is given a map with several cookies, the server receives only one of them, because each one overwrites the previous Cookie header. All cookies in the map should arrive together so that requests needing both a session and other cookies work.

Right now the cookie loop in HttpUtils calls httpRequest.setHeader("Cookie", key=value) once per map entry. setHeader replaces any existing header of that name, so only one cookie from the map reaches the server. The existing comment already says this. Calling addHeader instead would send several Cookie headers. Servers commonly expect a single Cookie header, so I'd rather build one value, joining the pairs with "; " in the order the map iterates, and set it once.

An empty map should add no Cookie header at all, so I only set the header when the builder has content. A null map keeps being skipped as before. Values still go through toString() unchanged, with no encoding. The test should start a local server, download with a LinkedHashMap holding two cookies, and check that exactly one Cookie header arrives with the value "session=abc; lang=en". It should also check that the body comes back as "ok".